The live story carousel item still reaches analytics through the old getter style, BehanceFoundation.getAnalytics(). That is out of step with how the foundation object now exposes analytics. The live-module analytics calls should use the current property access so the view keeps compiling and reporting as before.

Right now LiveStoryCarouselItemView calls BehanceFoundation.getAnalytics() in two places. The first posts postLiveWiPOpened(videoId, title), guarded by hasValidIds. The second posts postLiveModuleRendered() after the launch. The foundation's analytics is probably exposed as a Kotlin property now, so the Java-style getter call should become plain property access, BehanceFoundation.analytics. I'm keeping the existing hasValidIds guard and the !! dereferences as they are, and the launch still goes ahead without the IDs. This is a mechanical migration, not a behavioural one.

Both methods need to exist on BehanceAnalyticsInterface. The Logcat implementation also has to gain overrides for postLiveWiPOpened, postLiveModuleRendered, trackFeaturedVideoPlayed and trackScreenView, so every implementation still satisfies the interface. Other callers of getAnalytics() probably need the same update, and I should search for them. A test should check that tapping the item fires postLiveWiPOpened only when both IDs are present, and fires postLiveModuleRendered in either case.